Activity request codes across the launcher are bare integers scattered through many classes. The mail tile settings screen uses 894 for the app picker and 914 for the mailer picker, and the same 894 is repeated in the tile editor, picture hub settings and folder editor. The main screen switches on 888 through 913. Nobody can tell what a number means or whether two callers clash without searching the whole codebase. I want every such code to have one shared, named definition. That makes launches and their result handlers readable and keeps collisions easy to spot. Behaviour must not change.

Right now MailTileSettings starts ApplicationSelector with the literal 894 from openAppPicker. openAppPickerOld uses 894 too, for an ACTION_PICK_ACTIVITY intent, and pickMailerApp uses 914. onActivityResult then switches on those same literals next to named codes such as REQUEST_PICK_SHORTCUT and REQUEST_CREATE_SHORTCUT. The root problem is that the sender and the receiver only agree by coincidence of typing the same number. The number 894 is reused in several activities, and the main screen owns a dense block from 888 to 913, so a new code could easily collide.

I'll route these through named constants in ViewGlobals, which MainScreen already refers to for other globals. I'll add REQUEST_PICK_APPLICATION and REQUEST_PICK_MAILER, and reuse REQUEST_PICK_APPLICATION in TileEditWp7Activity, PichubSettings and FolderEditor. The other option is a private constant per activity, but that hides the cross-file sharing I'm trying to expose. It also gives no single place to check uniqueness. Because the constants appear as switch case labels, they must be compile-time constant ints, meaning static final with a literal initializer. Otherwise the case statements won't compile.

The values must stay exactly 894 and 914. Any stored or in-flight result handling, and each pairing of a launch with its handler, depends on them. The cases in this file that are still numeric, such as 119, are out of scope for now but worth a later look. A test should start the app picker and the mailer picker from the mail tile settings and confirm that finishAppPicker and finishMailerPicker still receive the results. It should also assert that the two constants keep their values and stay distinct from the other ViewGlobals codes.